The cinema2 ticket order screen no longer builds now that the order request bean it fills in, FilmTicketOrderSubBean with its nested buy-info and goods entries, is a Kotlin class with plain properties. The screen still calls Java-style setter methods on it. It needs to build again and submit exactly the same film ticket order as before, so users can keep buying recorded tickets.

When the order is submitted, BuyFilm2OrderActivity builds a FilmTicketOrderSubBean with channel "3" and type "1". It adds a single BuyInfoSetBean carrying the reserved phone, business type "18" and, only when the special-offer checkbox is selected and the deduction box is ticked, the PingAn number. That entry holds one GoodsSetBean whose productId is the recorded ticket's id. Every one of these values is set through calls like setOrderChannel and setGoodsSet. Kotlin does not let code call a Kotlin property's accessor by its Java name, so these calls no longer resolve. I could add explicit setter functions to the bean so the screen stays as it is. Assigning the properties directly is simpler, and it matches how other callers such as Ping2SubmitOrderViewModel are being moved to property syntax.

The bean now declares buyInfoSet and goodsSet as lists of nullable elements. The local ArrayLists of non-null beans still fit, because Kotlin's List is covariant. The values and the order conditions must stay exactly as they are. Other places that set these beans through setters will probably need the same treatment and still need a look. A test should submit a film order and check that the request carries channel 3, type 1, business type 18, the phone and the product id. It should also check that pingAnNumber is present only in the offer-plus-deduction case.